When an administrator runs a reporting framework refresh, the step that generates the framework model does not reliably result in a published model on the reporting server. The run can finish without the package appearing in the content store, and the process log says little about what was built or published. The generator should send its model metadata to the reporting server's framework refresh endpoint, configurable through the `cognos.framework.refresh.servlet` property. It should record that endpoint's log output in the process log and finish only once the package is published. Without this, reports built on the refreshed framework fail.

The existing tests in this class cover kicking off the refresh through `RefreshReportingFrameworkModule` and checking that a process named "Generating Framework Model [OPModel]" gets registered. Nothing checks what `HTTPFrameworkGenerator` actually does once it runs. It probably builds its target address some other way, or discards what the server returns, so a run can look successful in the admin process list without any model landing in the content store. I want the generator's contract to be clear. It posts the metadata XML to the endpoint named by `cognos.framework.refresh.servlet`, streams the returned log into the process log, and reaches its completed status.

I'm making the endpoint a configurable property rather than deriving it from `cognos.server`. That lets deployments point it wherever the refresh servlet lives. It also lets a test stand up a local `HttpServer` on an ephemeral port that delegates to `FrameworkRefresh.refresh` with the request body. This exercises the real refresh and publish logic over real HTTP, while the test controls the transport. Mocking the generator's HTTP client would not prove that the bytes sent are what the refresh side understands.

For the metadata I use a model element of type 2 named OPModel, a pubfolder of Packages, a single Reporting namespace and two object types, RT_RISK and RT_CONTROL. The package name carries `System.nanoTime()` so repeated runs against a shared content store don't collide, and the final query can assert exactly one model under that package. The server is stopped in a `finally` block so a failed assertion doesn't leave the port bound. Setting the property through `Environment.getProperties()` changes global state. Other tests in the class probably don't read it, but I should check that.

The test needs to pin down several things. `ProcessUtil.startProcess(generator)` returns with `getStatus()` equal to 16, which is probably the completed state. The process log (read through the existing `log` helper for process 40) contains a "Query subject RT_CONTROL" line and "Published model OPModel". Including both object types in the metadata means the log check on the second one catches a generator that stops after the first. A content manager query for `/content/folder[@name='Packages']/package[@name=pkg]/model` returns exactly one result. The log checks confirm the response body is captured, and the content query confirms the publish really happened rather than just being reported.

Beyond the test, the generator itself needs to read the new property, send the metadata bytes, and copy the response into the process log. It also has to set the final status only after the response is fully read. The property probably also needs a sensible default in the environment configuration. A non-200 reply from the endpoint should leave the process in an error state rather than completed. That path is worth a follow-up test, but this one focuses on the successful publish.